The activities that override the shared network callback `dispatchNetResponse` each name its four parameters differently: `requestCode`, `errCode`, `errDesc`, `message`, `responseMsg`, `responseObj`. A reader cannot tell from the names that the int identifies which request replied, that the string is the raw response body, or that the object is the parsed result. The registration screen's override should use the same clear names as the other screens, with no change in what the screen does.

In this registration activity, `dispatchNetResponse` closes the progress dialog and switches on `requestCode`. For 1283 and 1287 it checks `responseCode` against "500" and "-1" and otherwise passes `responseObj` to `Util.showMessage`. For 1284 it casts `responseObj` to `LoginBean`, stamps `logintime`, saves the bean and the phone number, and logs in to the chat server. The `message` parameter is never read in this method. So the names are all that is wrong: `requestCode` is really a tag that tells which reply arrived, and `message` is the JSON body, not a message.

I am renaming the int to `responseTag`, the string to `responseJson` and the object to `responseData`, to match the other activities I am touching. I am leaving `responseCode` as it is in this class. The sibling screens use `status`, so that could be aligned later, but this name is already descriptive. Renaming parameters of an override does not change its signature. The base class declaration probably uses matching names, but that still needs a look.

One detail concerns the anonymous chat-login callback. Its `onError(int code, String message)` parameter gets the same rename, to `responseJson`. It now shadows the outer parameter of the same name inside that callback. That is legal in an anonymous class and does not change which value gets logged, although the name fits a chat error text less well. Since the code should behave exactly as before, the check is that the project compiles and that registration still saves the `LoginBean` and shows the same toasts for "500", "-1" and other codes.